When I name a newly created resume on the select-resume screen and the name is already used by another PDF, the dialog closes anyway while I'm told the name exists, so I can't try another name. If the file can't be renamed to the title I typed, the app still says "resume has been saved successfully" and opens the viewer on a name that doesn't match any file. Also, when handling a non-create-resume result throws, the loading indicator stays on screen. Errors should leave me able to retry.

In the create-resume dialog's save handler, once the trimmed title passes the `allResumeFiles` check, the code calls `adCreateResume.dismiss()` and assigns `strResumeName` before it checks anything else. The "Resume name already exist" toast therefore shows after the dialog is gone, and `strResumeName` already holds the rejected title. The result of `cFile.renameTo(file)` is also ignored, so a title the file system refuses still leads to the success toast and the `ViewResume` intent with a name that points at nothing.

I want to reorder the logic so that dismissing and assigning `strResumeName` happen only on success. The target `file` gets built straight from the edit text, and the result falls into three cases. If the target exists and is not `cFile` itself, the dialog stays open with the existing toast. If the target differs from `cFile` and the rename fails, the dialog also stays open and shows a new "can't be saved with this name" toast. Otherwise the dialog closes and the flow continues as before. When the title equals the default, the paths match, so no rename is tried and that case still succeeds.

Separately, in the result branch that comes before the create-resume handling, the catch only prints the stack trace, so `llLoading` stays visible. Hiding it there is enough. A test should check that a duplicate name and a failed rename both leave the dialog showing with `strResumeName` unchanged and no `ViewResume` launched, and that keeping the default name still saves.